The Volley callback hard-codes its failure values. Both the parse-error path and the network-error path set errorCode to the literal 5596792, and the parse-error path also sets the literal message "解析失败". A local variable still named `decrypt` holds the trimmed response, although nothing is decrypted. These failure values should come from the shared definitions in JsonUtils, so every part of the app reports errors the same way. The variable name should also say what the value is.

Today the response runnable trims the raw string into a variable called `decrypt`. It then hands that string to `analyzeArrayJson`, `analyzeObjectJson` or `analyzeEmptyDataJson`, depending on `type`. No decryption happens, so the name misleads. I'll rename it to `json` and keep the flow the same. The catch block builds a fresh `JsonUtils.Result<T>` with the message "解析失败" and the code 5596792. `onErrorResponse` repeats that magic code, taking its message from `VolleyErrorHelper.getMessage`. Two copies of an unexplained number drift easily. Callers that compare `errorCode` against the shared failure value in JsonUtils would silently miss these results if the values ever differ.

I'll point both paths at `JsonUtils.Result.FAIL`, and point the parse message at `JsonUtils.ANALYZE_ERROR`. I still need to check that both constants exist and are accessible. I also need to know whether FAIL equals 5596792. If it doesn't, any caller that checks the literal changes behaviour, so I'll search for that number elsewhere. Defining local constants in this class would only move the duplication. The network path keeps its helper-derived message. The comments say the message is sent on both branches and that an exception from the dispatch inside the try replaces the parsed result, and neither changes. A test should feed malformed JSON and a simulated VolleyError. It should then assert that the callback runs once with `errorCode` equal to `JsonUtils.Result.FAIL`, and that the parse case carries `JsonUtils.ANALYZE_ERROR`.